Our request and response model classes are annotated with our own json.JsonKey and json.Exposed annotations. We want them to carry Gson's standard annotations instead, so that Gson can serialise and deserialise them directly. This matters because the custom annotations mean nothing to Gson. Every JSON key name and every exposed field has to stay exactly as it is now.

ScheduleRecord marks each field with @JsonKey giving its JSON name and @Exposed to include it. The fields are beginDate, endDate, extId, id, vehicleExtId, vehicleId, enableNow, security, tokenNbr, singleShotSecurity and syntheses. ActionsRecord, SynthesesRecord and DeviceRegistration use the same pair. Gson does not recognise these annotations. The direct equivalents are com.google.gson.annotations.SerializedName and Expose. I am swapping the imports and each annotation one for one, and keeping every key string character for character, so the wire format stays the same. I am not changing field types or constructors, and I am not renaming fields, even though each key already equals its field name. That keeps the names explicit and keeps the edit purely mechanical.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project creates its Gson, and whether the old serializer skipped null fields. DeviceRegistration leaves most fields null, so Gson's default of omitting nulls matters there. DateTime fields probably need a Joda type adapter registered, and I need to confirm one exists. Once no class uses the old json package, it can be retired. A test should round-trip a ScheduleRecord through the configured Gson and check that every key name is produced, that the DateTime values survive, and that the syntheses list deserialises.